Several places in the project cast values to types they already have. One example is the `(int)` on the result of `getDimensionPixelSize` when building the menu button layout params in SizeTableFragment. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In SizeTableFragment the menu's LinearLayout.LayoutParams take MATCH_PARENT for width. The height comes from getResources().getDimensionPixelSize(R.dimen.button_height_big_01) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Dropping it gives the same pixel height. The margin line nearby is different: it casts getDimension(R.dimen.padding), which returns a float, so that cast truncates and has to stay. I leave it untouched.

The same cleanup is going into related classes so the warnings clear together. Those are the float cast on getTextSize in DSFontFitEditText, the CharSequence casts on getString in UnitConverterFragment, the int casts on int arithmetic in JodaDateUtils, and a listener cast in GoogleMobileAdsConsentManager whose import goes with it. None of this changes behaviour, so no new test is needed. A compile check and the existing layout tests should pass unchanged.